This search component holds its dependencies, and defines its nested providers, against an interface with the unclear name retryInAppMessage. The type says nothing about its role. It also keeps the component apart from the standard javax.inject.Provider contract that other components are moving to, such as the catalog activity, query-params and refine components. I want every provider field and nested provider class here to use the standard javax.inject.Provider type. Component wiring should then read consistently and interoperate with standard injection code, and behaviour must stay exactly as it is now.

Right now RetrofitException keeps fifteen provider fields typed as retryInAppMessage of something. They cover catalogFeatureToggleProvider, contextProvider, dataSourceProvider, searchRepositoryProvider, userDataProvider and the others. Its nested classes implement the raw retryInAppMessage interface: DataSourceProvider, CatalogFeatureToggleProvider, CountryManagerProvider, ContextProvider, ItemHandlerProvider, SearchRepositoryProvider, UserDataManagerProvider and UpdateHandlerProvider. Each one wraps a setColombia module and keeps its own static flowIndex/flowOffset counters. Functionally retryInAppMessage is just a provider abstraction, but the name hides that. Sibling components are being moved onto javax.inject.Provider at the same time, so this file would be the one left speaking a different dialect.

The fix is a type-level swap. Fields become javax.inject.Provider with the same type arguments. The nested classes implement javax.inject.Provider instead of retryInAppMessage. I leave moduleProvider alone because it is a setColombia, not a provider wrapper. I also leave the counters, constructors and method bodies alone. Nothing about when the module is called or what is returned should change.

Other files pull in the type differently. Some import javax.inject.Provider and write the short name Provider. CatalogActivityComponent even uses a type argument literally named Provider. Here I use the fully qualified name everywhere. A bare Provider could collide with some other type called Provider in the same package, and then a field type would quietly resolve to the wrong thing. The qualified name is noisier but can't be misread, and it matches the style the refine component uses. I could also add the import, and a single-type import would take precedence over a same-package type called Provider.

Edge cases come from the raw implements clauses. Today the nested classes implement retryInAppMessage without a type argument, and I keep them raw. Their get() therefore returns Object, and assigning them to typed fields stays an unchecked conversion, just as before. Adding type arguments would be cleaner, but it means checking each class's real return type. Some of the field types are odd ones such as createFromParcel or newArray, so I'd rather not widen this change. One thing I do need to confirm is that the single method the nested classes implement is named get with no parameters. That is what javax.inject.Provider declares. The comment in CatalogActivityComponent speaks of one module call per get(), which suggests so, but I need to check this file's bodies. If any of them names the method differently, the class stops satisfying the interface.

Beyond this file, anything that hands these providers into factories or reads them through the retryInAppMessage type needs a look. That includes SearchComponent's implementers and whatever constructs the fields. If retryInAppMessage is probably going away entirely, as the dropped import in QueryParamsModel hints, every remaining reference in the project has to move at the same time or compilation breaks. I'll search the codebase for retryInAppMessage rather than assume the listed components are the only users.

For tests, the main check is that the component still compiles and builds. Beyond that, a test should pin down three things. First, each nested provider is an instance of javax.inject.Provider. Second, calling get() on it returns exactly what the wrapped setColombia module returns. Third, a module returning null still gives the same outcome as today. Because the static counters are shared across instances, the test should call each provider more than once. That way the alternating branch behaviour shows up unchanged.